Event-bus messages in the app are matched by bare integer ids such as 1086 or 1083, spread across many activities. Nobody can tell what an id means or safely keep posters and subscribers in agreement. The ids should be readable, shared names so that each sender and receiver refers to the same event.

In the post-editing activity, the EventBus subscriber reacts only when `messageEvent.getId() == 1086`. It then casts `getObject1()` to a `ShareListCgxBean.DataBean.ListBean` and loads the draft, showing a loading popup first. The literal says nothing about its purpose. Whichever screen posts 1086 has to repeat the same magic number, and a typo on either side would silently stop the handler from firing. Other screens use the same pattern: 1083 for refreshing findings after like or collect, 1045 and 1046 for popular-science video likes, 1048 for cancelling a popular-science article collect, and 1049 and 1050 for course likes. I'm pointing this one at the shared `EventBusCode` class in module_base as `EDITING_DRAFT_BOX`, alongside the same replacement in those other activities. A per-activity constant would only relocate the problem.

The constant's value has to stay 1086, or the draft-editing flow breaks. The poster of this event probably also needs switching to the constant, which still needs a look. A test should confirm that an event posted with the named code still reaches this handler and loads the draft.